Several Robolectric activity tests, among them LoginActivityTest, MemberActivityTest, RewardActivityTest and QuotationActivityTest, each carry an identical private helper that pumps the main looper until a condition holds or 30 seconds pass. Keep one shared copy so fixes and behaviour stay consistent across tests.

Today LoginActivityTest defines its own private static waitFor(BooleanSupplier). It loops until the condition is true or 30000 ms elapse, idles the main looper through shadowOf, sleeps 10 ms per pass, stops early on interruption, and ends with assertTrue on the condition. MemberActivityTest, RewardActivityTest and QuotationActivityTest hold the very same body. TestBackend is already a shared test helper, so it is the natural home; a base class would force an inheritance hierarchy on tests that do not need one. I will add a public static waitFor there with the same loop and timing. It will throw an AssertionError saying "timed out" in place of assertTrue, so failures carry a message.

In each test I replace the local method with a static import of TestBackend.waitFor, keeping the call sites as they are. Imports of BooleanSupplier, Looper, shadowOf and assertTrue may now be unused in some files and probably need checking. Tests that wait on conditions should still pass, and a false condition should still fail after the timeout.